On the DataIeExpControl screen, paging and record counts leak between users. The controller keeps the current page number and the total record count as instance state, and Spring controllers are shared singletons. So when two people search or page through results at once, one person's page number can overwrite another's, and people land on the wrong page or see wrong paging links. Each user's paging position should belong to that user's session and persist across page clicks. Also, when saving fails with an unexpected exception, the user should see an error message on the page, not just get a log entry.

Right now `currentPage` and `totalRecordsCount` are controller fields. The GET handler sets `currentPage` from the `p` parameter, and the search POST resets it to 1. `search` then writes `totalRecordsCount` and reads both to build the result list and `LinkPage` links. Because the controller instance is shared across requests, these fields are effectively global. Concurrent users race on them, so one user's click can change what page another user is served. The form criteria already live in the session under FORM_NAME. The page number should follow the same pattern.

I'll add a PAGE_NAME session key. The GET handler and the search POST will write the page there instead of into the field. `search` will read it back into a local `currentPage` and fall back to 0 when nothing is stored. `totalRecordsCount` becomes a local inside `search`. I'm choosing the session over a request-only parameter because the save path also calls `search` after a failure. It has no `p` parameter, and it should keep the user on the page they were viewing. If `p` is missing or not a number, the parse throws, the existing empty catch swallows it, and the previously stored page stays in place. That behaviour seems fine. The now-unused `currentPage` and `totalRecordsCount` fields probably need a look: check whether anything else in the class still references them before removing them. The fallback of 0 when no page has been stored is worth checking against what `listDataIeExpControlPageing` expects, since the search POST uses 1 as its starting page.

Separately, the generic catch in the save handler only logs. I'll add `genMessageError(ex.toString(), model)` so the user sees that something went wrong.

A test should pin down these behaviours. Two sessions paging independently must each get their own page. A fresh search must reset to page 1. A failed save must re-render at the stored page with an error message.